Several activities import androidx.viewbinding.ViewBindings and ViewBinding under unclear aliases such as m_2, a_2 and LayoutBinding. Because of these, the binding code reads as if it used project-specific helpers rather than the standard AndroidX classes. That makes the screens harder to read, to search and to review. The wanted outcome is that these activities refer to the AndroidX view-binding classes by their real names. The account screen, the delete-account screen, settings, best friends, invite friend and the rest should be covered, with no change in behaviour.

In the account activity, createViewBinding inflates R.layout.activity_account with no parent. It then looks up each required child through m_2.findChildViewById, one after another: accountAddresses, accountDelete, accountLogout, accountProfile, accountVouchers and toolbarLayout. Before each lookup it records the id in id, so the first missing view can be reported by name. The function's return type is written as a_2. Both m_2 and a_2 are only import aliases for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Nothing about the logic depends on the alias names. They just hide which library types are in play, so a reader has to scroll to the imports to learn that m_2 is the AndroidX helper.

The fix is to drop the "as" clauses from those two imports and use the plain class names throughout. I prefer this to renaming the aliases to something more descriptive, such as LayoutBinding in the settings screen. Any alias still sends readers to the import list, and it still hides the standard type from anyone searching the project for ViewBindings usages. Other aliases in this file, AppComponentImpl and BaseView, are a separate matter, and I'm leaving them alone to keep this change narrow.

Before I drop an alias, I need to make sure the real simple name doesn't clash with anything already in scope in that file. In particular, nothing else may be imported or declared as ViewBinding or ViewBindings. The layout references View in the generic call findChildViewById<View>. I should confirm that android.view.View is really imported in this file the way it is in the sibling activities, because the rename touches that line too. Every use has to be updated together with its import, or the file won't compile. That includes the return type of the overridden createViewBinding or createBinding, and the type bound in InviteFriendActivity's binding<T : ViewBinding>(). The same rename applies to DeleteAccountActivity, SettingsActivity, BestFriendsActivity, InviteFriendActivity and probably a few more screens.

No behaviour should move. The lookup order stays the same, as do the LinearLayout root cast and the way the toolbar view serves as both root and toolbar in ToolbarBinding. A compile of the module is the main check. A simple instrumentation test or a smoke launch of each screen would confirm that every binding still inflates. A test that inflates a layout missing one child could confirm that the error still names that child.